The helper object in this utility class does not line up with the types its callers actually use. Several helpers take or return parameters of unclear local types where callers hold Compose layout coordinates, text layout results, kotlinx serialization decoders and encoders, or ktor string-values builders, so those calls do not type-check. A few callers also reach helpers under names the class does not provide, such as string-resource lookups, JSON codec checks and a spacer-like placeholder. The class should build cleanly against these real library types and expose the entry points callers expect, with behaviour unchanged.

Right now the companion helpers are declared against a set of unclear type names: kb3 for the anchors in selectionRange and rangeAt and for the abstract layout() accessor, y84 for the result in isDirectionChange, p9 for the path in isPointInPath, hn0 and az0 for the decoder and encoder in asJsonDecoder and checkJsonEncoder, and MultimapStore or SyncOptions for the builders in appendAll, appendParameter and appendPathAndQuery. What the bodies do tells me what these really are. rangeAt and selectionRange work with positions in a laid-out tree, so the anchors are androidx.compose.ui.layout.LayoutCoordinates. isDirectionChange reads result.layout and calls lineForOffset, which fits TextLayoutResult. The URL helpers call appendAll(name, list) and entries(), which fits io.ktor.util.StringValuesBuilder. The JSON helpers test against JsonDecoderHolder and JsonEncoderHolder, so they should take the kotlinx.serialization Decoder and Encoder interfaces. isPointInPath's path gets a readable name, PathMeasureHolder, in place of p9.

I could add conversion overloads that wrap each library type into the local one, but that leaves two parallel vocabularies and more casts at call sites. Retyping the signatures to the library types is smaller and keeps the bodies as they are. I will use fully qualified names so I do not have to touch the imports.

Some bodies compare against raw magic numbers where a named constant exists. The tint check uses tintColor != 16L, and the comment says 16L means no tint; I will compare against Color.Unspecified so the intent reads directly, probably because tintColor is a Color by now. This needs a check that the type really matches, or the comparison will not compile or will not behave the same. Likewise fillType == 1 becomes a comparison with PathFillType.EvenOdd, and EvenOdd must still map to Path.FillType.EVEN_ODD with everything else giving WINDING. The density consumed from CompositionLocals is cast to androidx.compose.ui.unit.Density, and I still need to confirm that density() resolves on it. composer.endNode(true) becomes endNode(), since the composer API takes no argument. packRange is called without the ScreenComposablesKt prefix, which assumes an accessible packRange resolves from this scope, and that is worth checking.

Callers also reach members that do not exist here, so I will add thin forwarding members. stringResource, stringResourceArgs and stringResourceArray forward to the existing resource helpers (the array one goes through wi1.O, whose role is unclear but it is what returns the array). errorTextRes forwards to errorMessageRes, usePendingIntent to sendPendingIntent, and checkNotNull to checkNotNullReference. checkDecoder and checkEncoder reuse the JSON checks. asJsonEncoder runs checkJsonEncoder and then casts. sellIcon emits a content-less layout with the given modifier to act as a row's empty-cell placeholder. All of these are @JvmStatic so Java-style static calls keep working.

There are edge cases to keep intact. selectionRange must still return PackedOffset.empty when either lookup is empty. isPointInPath keeps its 0.005 tolerance box. asJsonEncoder depends on checkJsonEncoder throwing for a non-JSON encoder before the cast, so a bad encoder gets the descriptive error and not a ClassCastException. The new layout() return type means every subclass overriding it must change its return type too, so I need to find those overrides elsewhere in the project.

Tests should pin down a few things. A tint equal to Color.Unspecified should produce no Tint, and any other color should produce one. An EvenOdd fill type should give EVEN_ODD and any other should give WINDING. selectionRange should return the empty value when either side is empty. asJsonEncoder should raise the check's error for a plain encoder. The URL helpers should produce the same query strings when given a ktor StringValuesBuilder as they did before.